In the settings screen code, the methods that resolve the STB model and rebuild the display resolution list are named with a stray "2" suffix. Nothing about them is a second version, so the names mislead readers. They should carry plain names that match what they do.

The settings fragment calls updateStbModel2 and updateDisplayResolutions2 from two places. One is during setup, where the model has to be resolved first because the resolution and user agent lists read stbApi. The other is the "stb_model" case of the preference change handler. The trailing "2" suggests an older or alternate variant, but I see none beside them. updateStbModel2 even logs "updateStbModel()", so its own log already uses the unsuffixed name. I will rename both to updateStbModel and updateDisplayResolutions and update the four call sites. The call order stays model, then resolutions, then updateUserAgentList. Before that, I need to confirm that no method with the new names already exists in the class.

The methods are public, so I still need to search the project for any outside callers of the old names. If there are none, this file is the only thing that changes. The bodies stay as they are, so behaviour does not change. A check only needs to show that the project builds and that changing stb_model still refreshes the resolution and user agent lists.